The Kotlin callers that fill in response metadata on the car repo classes still do it through explicit Java-style setter calls: setCustomCode, setCustomErrorMsg, setCustomTimestamp, setModule and setMethod. This happens in the block repository's toast and pay-alert requests and in several other repositories, use cases and response wrappers. The style is inconsistent with idiomatic Kotlin and scatters stray semicolons. I want these call sites written with Kotlin property assignment, with identical values and identical order of effects. Reporting, logging and the success/error marking behaviour must not change.

In the block repository, each request callback stamps metadata onto a QQMusicCarBaseRepo subclass. On a successful parse, the ToastConfigResp or GetPayAlertRsp gets customCode 0, customErrorMsg "success", a module and method name, and a customTimestamp from SystemClock.elapsedRealtime(). The error path builds an empty instance with GsonHelper.fromJson("{}", …) and stores the network errorCode with an empty message and the same module and method strings. It then calls QQMusicCarCGIRequestRepo.reportRemoteData and casts back to the concrete type. All of this goes through explicit setX(...) calls, some ending in semicolons.

These getter/setter pairs are exposed to Kotlin as synthetic properties, so `data.customCode = 0` should compile to the same setter call. That equivalence depends on each pair matching the JavaBean naming convention. If instead the base class is (or becomes) a Kotlin class with var properties, the assignments bind directly. Either way the observable behaviour should be identical. I'll still confirm that customCode, customErrorMsg, customTimestamp, module and method all resolve as assignable properties on QQMusicCarBaseRepo. A missing getter or a mismatched type would make the property syntax fail to compile rather than silently change meaning.

I'm converting call sites instead of adding a helper such as a shared "markSuccess/markError" function. The same five-field block repeats across files, but the values differ per site. Some use System.currentTimeMillis() instead of elapsedRealtime (SingerResponseWrapper's success path), some use -100 with "null data", and some use empty module and method strings. Folding them into one helper would invite accidentally normalising those differences. This pass is purely syntactic. I keep the per-site order of assignments as it is, even though it varies between files, so any setter with side effects sees the same sequence. In the `apply {}` blocks, unqualified names like `module` and `method` could shadow an outer local or parameter. In FestivalSkinRepository the right-hand sides are moduleName and methodName, which are distinct, and the left-hand side in `apply` resolves to the receiver. I'll double-check each converted block for a same-named local.

The same conversion needs to happen everywhere these setters are called from Kotlin: SingerResponseWrapper, TabV3UseCase, FestivalSkinRepository, FreeModeConfigResponseWrapper (both the QQMusicCar and main-site config branches, including their -100 placeholders), and probably further repositories. A project-wide search for `setCustomCode(` in Kotlin sources is the check. Java callers can keep the setters.

Tests should pin down the metadata each path produces. A successful parse yields code 0, "success", the expected module and method, and a non-zero timestamp. The error path yields the passed errorCode, an empty message, the same module and method, and is still handed to reportRemoteData and castable to its concrete response type. For the wrappers, the fallback carries -100 and "null data". Comparing these against values captured with the current code confirms nothing moved.